The code's names no longer say what things are, and that makes the rendering, collision and input code hard to follow. In the tile map, the field called the fill tile is really the tileset image that every cell is drawn from. The two graphics contexts have letter suffixes that do not say which buffer they draw into. Two locals in the collision check are called left and right, but one flags a position above the map. Related names in other classes have the same problem. Every name should describe its role. Game behaviour, rendering and saved data must stay exactly as they are.

Today TileMap keeps five bytes from its constructor: fillTile, leftTile, rightTile, topTile and bottomTile. When I trace how fillTile is used, it is never a tile index. Every call to GameScreen.drawImageCell passes it as the image argument, and the cell index goes last: bottomTile, leftTile, topTile, rightTile, or tileData[x][y] - 1. So fillTile is the image of the tileset, while the other four really are cells. Calling it tilesetImage makes the five-way branch read correctly. The constructor parameter should be renamed to match. Callers pass arguments by position, so they do not change.

The graphics names have the same kind of problem. The GameScreen comment says updateState draws into graphicsA, which run() obtains from frameBuffer. In the scrolling path, graphicsB receives a copy of frameBuffer, and graphicsA then draws altBuffer shifted by the camera delta. That means graphicsB is altBuffer's context. I will name them frameBufferGraphics and altBufferGraphics, so that the copy-then-shift step is readable without holding the A/B mapping in my head.

In collide, the locals left and right are set to 1 when toTile(x, y).x, or .y respectively, is negative, and to -1 otherwise. The comment above them admits that right actually flags a negative tile y. I would rather the names carry that meaning, so they become leftOfMap and aboveMap. The comparisons against -1 and the byte values stay as they are. After the rename, that comment needs a look, because it still refers to the old names.

I considered two alternatives. One is to keep adding comments that explain misleading names. That is the pattern the collision comment already follows, and such comments drift away from the code. The other is the obvious refactor: the five-branch drawImageCell block appears five times in this file, once for the full redraw and once for each scroll direction, and it could be folded into a helper. That is tempting, but mixing it into a rename would make review much harder. I will keep this step purely mechanical, with identical control flow and arguments, and leave the de-duplication for separate work.

The renamed statics are shared across classes, so everything has to move together. In GameScreen that means the graphicsA/graphicsB declarations, the place in run() that obtains them, and the doc comments that mention them. The sibling renames belong in the same sweep: the key bindings, the pending pick, langLoaded, lines2, and the Character jump fields. Simbad's mGameThread is a screen, not a thread, so it is renamed too. The caller-side name checkSelection appears in a GameScreen doc comment, and that comment should match the renamed method. ScreensTest assigns GameScreen.langLoaded directly, so it has to follow the rename or it will not compile. Because nothing persisted is keyed by these identifiers, save records should be unaffected. I still want to check that no reflection or string lookup depends on the old names.

For tests, the goal is no behaviour change. The existing screen tests should pass unchanged apart from the renamed field. A useful extra check is to render a scrolled frame, with camera deltas in each of the four directions, and compare the frame buffer against the result before the rename. That pins down that the image and cell arguments were not swapped and that the correct buffer is targeted. For collision, probing points with a negative tile x, a negative tile y, and points past width and height should still return tile 1. Points inside the map should still read from tiles.